Each model singleton has two accessors. One is getInstance, which returns the instance typed only as BaseModel. The other is the awkwardly named getInstance_2, which every caller uses to get the concrete type. Collapse these into one conventional getInstance that returns the concrete model class, so call sites read naturally.

Right now MainModel, LoginModel, NewsModel, StockModel and SpreadPathModel each expose getInstance returning BaseModel. Those methods just delegate to getInstance_2, which lazily creates the singleton and returns it with its real type. Callers need the concrete type to reach methods such as uploadDeviceToken, touristLogin or getNewsDetail. So activities, receivers and tests all call getInstance_2, and the BaseModel-typed getInstance is dead weight. I could keep both and simply rename. Instead I'll delete the BaseModel-returning wrapper and rename getInstance_2 to getInstance. A Java static method can't be overloaded by return type alone, so the two can't coexist under the same name anyway. Anything that really wants a BaseModel still works through widening.

The lazy-init body stays the same, so singleton behaviour doesn't change. Every getInstance_2 call site has to move over, including CollectionModel's callers. This test only needs its three MainModel calls renamed. Its assertions about device-token upload, error code "1000" and upload counts stay as they are. I still need to check that no remaining code relies on getInstance returning BaseModel, for example by assigning the result to a variable of a different subtype.